The listener that reports the outcome of sending a watch dial file is named RequestSendFileDialListener. That name ties it to this one request action, while it only passes send results to vpDevice. Give it a general name that says what it does, and keep the behavior the same.

RequestSendFileAction logs the authorized file path. It then calls VPOperateManager.getInstance().setJLWatchDial with transFileTransferInfo.fileInfo.filePath and a listener built from vpDevice. That listener's name carries the "Request" prefix of the action that creates it. The listener only forwards the send outcome to vpDevice, so the prefix adds nothing, and it would mislead anyone who reuses the listener from another send path. I am renaming it to SendFileDialListener. I am not wrapping it or adding a second class, because that would leave two names for the same thing. The constructor argument stays vpDevice. The KDoc on this class names the listener, so it has to be updated as well, or it will point to a class that no longer exists.

The class itself is declared in another file. That declaration has to be renamed, and every other reference in the project needs a look. Behavior does not change here, so the main check is that the project compiles. A test, if I write one, should confirm that RequestSendFileAction still forwards the exact filePath and passes a listener bound to the same vpDevice.